In PostCheckoutView, the anonymous Animator.AnimatorListener callbacks name their parameter arg0. The name says nothing about what the value is, and it does not match the parameter naming of the AnimatorListener interface. Both listeners in the post-checkout animation chain should use a descriptive parameter name. Readers then see at once what the callbacks receive, and the code stays consistent. Behaviour must not change.

Two places in this view attach an anonymous Animator.AnimatorListener. One is the 400 ms animator that shows titleText on start and calls animateIconScale on end. The other is the 300 ms animator that shows footerLayout on start and sets animationDone on end, which closes the chain. In both listeners, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel each take a parameter called arg0. None of these bodies reads the parameter. The name only hurts readability and makes the code look unfinished next to code that follows the framework's own naming.

I am renaming the parameter to animation in all eight callbacks. That matches the AnimatorListener interface's naming and tells the reader the argument is the Animator firing the event. Since no callback body uses the parameter, a rename is purely cosmetic. Nothing that touches titleText, footerLayout, animateIconScale or animationDone changes. I could also switch to AnimatorListenerAdapter to drop the empty repeat and cancel overrides, but that is a larger structural change than I want here. The file probably has other listeners worth checking for the same pattern. No test is needed beyond confirming the project still compiles and the animation sequence behaves as before.